The certificate management menu singleton keeps a reference to whichever Activity last called getInstance, and it also keeps the panel buttons built for that Activity. When that Activity is destroyed, both stay referenced by the singleton for the life of the process. The destroyed screen and its views cannot be released until another caller replaces them. When the calling Activity goes away, the menu should let go of that Activity and of the panel buttons tied to it.

Right now the singleton's mCallerContext is set in the private constructor and overwritten on every getInstance call. mPanelMenuList holds the panel buttons that belong to that caller. Nothing clears either field, so after the caller is destroyed the static instance still points at the dead Activity and its view tree. I can't rely on callers to call a release method, because they probably don't know the menu keeps these references. The Application already reports Activity destruction, so I'll register an ActivityLifecycleCallbacks once, in the constructor, through callerContext.getApplication(). In onActivityDestroyed, if the destroyed activity is the current mCallerContext, I null out both fields. I compare against the current field rather than the constructor argument because getInstance replaces the caller. Checking identity means destroying an older, already-replaced Activity leaves the newer caller alone.

I do the clearing inside synchronized on XecureSmartCertMgrMenu.class, which is probably the lock getInstance uses. That keeps a concurrent reassignment from racing the clear. Lifecycle callbacks arrive on the main thread, and getInstance may be called elsewhere. One edge case matters: after a clear, any code that uses mCallerContext or mPanelMenuList without calling getInstance first now sees null. Those uses need a look so they either guard or rely on a fresh getInstance. A test should destroy the caller and check that both fields become null. It should also destroy a stale, replaced Activity and check that nothing changes.